The Texture class is harder to read than it needs to be. The lookup method's parameter has a one-letter name that hides that it is a texture id. The loader also keeps redundant copies of the decoded width and height that are never changed. The code should be renamed and simplified without changing behavior.

In getTexture the parameter is called i. It is used to check bounds against textures.length, to skip id 154, to index the array, and to ask Client.onDemandFetcher.requestFile(4, i) when a slot is empty. Renaming it to id makes clear what the number means. Because it is a local parameter, no callers need to change.

In the loading path, width and height are read with readUnsignedShort. They are then copied into wCheck and hCheck, and those copies are used only in the test that decides whether a source no larger than 64 in either dimension gets doubled into the 128x128 base level. As far as I can tell, width and height are never reassigned between the read and that test, so the copies add nothing. I will drop them and compare width and height directly, keeping the same "not greater than 64" logic.

Before I finish, I still need to confirm that nothing further down the loader modifies width or height before the comparison. Existing texture loading should produce identical pixels, including the 2x2 block expansion for a 64x64 source and the 128-pixel clipping.